The roles-in-match use case in the persons network package no longer fits with the rest of the network layer. It refers to imports and calls with unclear names (a JSON type, a qualifier, an encoding helper and a route helper) that do not match the library APIs used elsewhere. Its two provider methods declare a return type that differs from the sibling use cases. The Datacore path also builds a different request object than the HBL path. The use case should compile, follow the shared provider contract, and send the same role, match and team filters on both backends.

Right now `DatacoreRolesInMatchUseCase` has two provider methods. `provideHBLApiRequest` builds `match/roles` parameters with `matchId`, adds `teamId` only when it is not blank, and wraps the URL in a `RolesInMatchRequest` on `Networking.ioDispatcher`. `provideDatacoreApiRequest` sets the handball path segments. When roles are given, it fetches a JSON format by a qualifier, encodes each `PersonRole`, and joins the results with commas into a single `role` parameter. It adds a non-blank team id as `entityId`, calls `configureRoute`, and returns a `FixturesRolesRoute`. Both methods declare `NetworkRequest<PersonList>?` and hand back an unexecuted request object.

The trouble has several parts. The imports `kotlinx.serialization.json.c`, `kotlinx.serialization.json.m` and `org.koin.core.qualifier.b` have unclear names, and so do calls like `b.e("synergy")`, `m.v(...)`, `.h(...)` and `.d()`. None of them is the public API the other use cases rely on. The sibling use cases persons and head-to-head already declare `Any?` for their providers and return the result of actually performing the request. This class is out of step with them. `configureRoute` and `FixturesRolesRoute` also look like leftovers: other files call `applyPagingAndIncludes`, and the HBL branch in this class already uses `RolesInMatchRequest`.

I'll switch to the real library names: `Json`, `named("synergy")`, and `encodeToJsonElement(PersonRole.serializer(), it).jsonPrimitive.content` for each role. Taking `.content` from the primitive should give the bare string value without surrounding quotes, which is what a comma-separated query value needs. This probably assumes `PersonRole` serializes to a string primitive such as an enum. If it ever serialized to an object, `jsonPrimitive` would throw, so that assumption is worth checking against the model. I'll change both return types to `Any?` to match the contract the siblings follow. Both branches will return `RolesInMatchRequest(requestUrl, useCase = this)()`, so the request runs inside `withContext(Networking.ioDispatcher)` rather than being handed back unexecuted. I'll replace `configureRoute` with `applyPagingAndIncludes(url, params.matchId, params.teamId)`. I could instead copy the `Networking.get<DatacoreFeed<...>>(url) { configureRequest() }` style the other use cases adopt. But `RolesInMatchRequest` already exists here and is already used by the HBL path, so reusing it keeps both backends on one request type with the least churn.

Edge cases to keep as they are: with an empty `roles` list, no `role` parameter is appended at all. A blank team id is skipped on both routes. It is named `teamId` on the match route and `entityId` on the fixtures-style route, as the comments say. `matchId` is always sent on the HBL route.

Other things to check: callers that relied on the old `NetworkRequest<PersonList>?` type now receive `Any?` and whatever `RolesInMatchRequest` produces when invoked. The base class and the dispatching code need a look to make sure they expect an executed result here, as they seem to for the siblings. `applyPagingAndIncludes` must accept the match and team ids in this order. Any remaining references to `FixturesRolesRoute` or `configureRoute` elsewhere should be found and removed if this class was their last user.

Tests should cover several points. Several roles produce one `role` parameter whose values are comma-separated and unquoted. No roles produce no `role` parameter. A blank team id is omitted, and a non-blank one appears as `entityId` on Datacore and `teamId` on HBL. Both providers execute a `RolesInMatchRequest` and return its result instead of an unexecuted request.